This action class, and several sibling callbacks, still refer to the runtime helpers by their long fully-qualified names: the zero-argument function interface, the Unit value, the uninitialized-property thrower, the coroutine launcher, the IO dispatcher and the lifecycle scope accessor. The rest of the codebase uses a different set of names for these same runtime types. Because of the mismatch, these classes do not line up with the code that calls them. The class should use the project's runtime types everywhere. Every action must behave exactly as it does today.

The class implements the zero-argument function interface, and `invoke` switches on `action`. Most branches end by returning `kotlin.Unit.INSTANCE`. Case 12 is the exception: it returns the current route string, or "" when there is none. Several branches guard lateinit-style fields such as `bindingQtyModal`, `alertDialogQty`, `timerOnline` and `appState`. When one of these is unset, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. Other branches launch work through `BuildersKt.j(ViewModelKt.h(fragment), Dispatchers.getIO(), null, <coroutine>, 2)`. That covers the quantity branch with `OrderTicketActionCoroutine(26, …)`, case 2 `OrderTicketLoadAction`, case 3 `CloseOrderContinuation`, case 11 `OrderTicketSuspendLambda(8, …)` followed by `resetTicket`, and case 14 `OrderTicketFragmentCoroutine(12, …)`.

The problem is naming, not logic. The sibling classes changing alongside this one use a different vocabulary for the same runtime pieces. `Nb.a_2` is the zero-arg function type and `Nb.c_2` the one-arg type. `Ab.p_2.a` is the Unit value. `Ob.k_2.m` throws for an uninitialized property and `Ob.k_2.g` does the parameter null-check. `Zb.K_2.j` launches, `Zb.V_2.b` is the IO dispatcher, and `androidx.lifecycle.O_2.h` / `O_2.j` are the fragment and view-model scope accessors. These names are unclear, but they are what the project resolves against. As long as this class implements `kotlin.jvm.functions.Function0`, it probably cannot be handed to code expecting `Nb.a_2`. Its returned Unit also would not be identical to the singleton other code compares against.

One alternative is to keep the kotlin names and bridge them with an adapter, or to pull in a second copy of the runtime. Either choice would give two Unit singletons and two function interfaces in one app, and identity checks on Unit would quietly fail. Renaming at each call site is mechanical and keeps a single runtime, so that is what I'll do. The class doc comment mentions `kotlin.Unit.INSTANCE` and needs the same update, or it will describe a type the class no longer uses.

There is one detail to watch. `Dispatchers.getIO()` is a method call, but its replacement `Zb.V_2.b` is a static field. The argument position and the trailing flag `2` stay as they are, and so does the `null` start argument. I'm keeping `throw null` after each `Ob.k_2.m(...)`. The compiler can't know that the helper always throws, and the branch must not fall through into the shared return. The early returns must also stay exactly where they are: the quantity branch, case 6, and the two returns in case 14. Case 12 keeps returning a String, and every Unit return, early or shared, changes to `Ab.p_2.a`. None of the control flow or branch ordering changes, including the dismiss logic around `alertDialogQty` and the reversal selection clearing in case 7.

The same sweep has to reach the other callbacks in the group: `OrderTypeAction`, `CheckTransactionAction`, `StationSettingsCallback2` and `PrintOrderCollector`. `PrintOrderCollector` also has to move its superclass, `Continuation`, `CoroutineScope`, `MutableState` and the result check over to the project types. Anything that still names `kotlin.Unit` or `kotlinx.coroutines.*` directly probably needs a look as well, because a single leftover keeps the mismatch alive.

A test should pin down several behaviours. For every action except 12, `invoke` returns the very same object as `Ab.p_2.a`, checked by identity. Action 12 returns the route string, or "" when none is set. An unset `bindingQtyModal` or `timerOnline` raises the uninitialized-property exception naming that field. Action 11 both launches its coroutine and resets the ticket. The launches in cases 2, 3, 11 and 14 go to the IO dispatcher. Finally, an instance of this class should be accepted wherever an `Nb.a_2` is expected.